The test for the older history screens only checks the read-history page: after logging in, it confirms that a title the user has just read shows up from the server. The listen page in the same area has no such check, so nothing confirms that titles a member listened to, including on another device, are fetched and listed for the logged-in user. I want the same end-to-end coverage for the listen page, so that a break in how it loads or shows listened titles gets caught.

The existing test in HistoryScreenTest starts the app against the local test server and logs in with PhoneLoginViewModel. It then opens HistoryFragment inside MusicFragmentContainerActivity, waits on listenRecordAdapter, and asserts that "Salt and Iron" is listed. The sibling ListenFragment has no test. The class comment promises only the history page, so I am widening it to cover both the read and the listen pages.

For the new case I follow the same steps: point AppSettings.apiDomain2 at the server's bound port, log in, then open ListenFragment through FragmentContainerActivity.fill. The test server's store needs to hold a listen record for the member. I write directly into server.store.history for user 1001, adding an entry for title 101 with listened set to true. That stands in for listening on another device and keeps the test independent of any playback path. It also assumes the logged-in phone number maps to user 1001 and that title 101's name is "The Lighthouse Keeper" in the seed data. Both probably hold, but I still need to check the server's seed.

ListenFragment does not seem to expose a typed adapter the way HistoryFragment exposes listenRecordAdapter. So I reach it through mDatabind.listenList.adapter and cast it, as a nullable cast, to TaskItemProvider, reading its data. The list may not be attached yet when the page first loads, so the safe cast and orEmpty give an empty list instead of a crash. idleUntil can then keep polling until the list fills. The test should pin down that exactly one title is shown and that it is the listened one. Only the list of names is compared, so order and any stray entries would make it fail.